The title screen and the coupon and touch-tag dialogs each hold their animated root view in a static field named layout_2. Each class has only one such layout, so the "_2" suffix is confusing and suggests a missing first layout. The field should have a plain name that says what it is, consistently across all three classes.

In TitlePage, onCreate looks up R.id.lay_relative and stores it in the static layout_2. The runnable posted by setAnime loads the animation and calls startAnimation on that field. The comment explains why it is static: so the runnable can reach it. Nothing in the class uses a "first" layout, so the suffix carries no meaning. CouponDialog and TouchTagDialog copy the same pattern. CouponDialog's field holds R.id.lay_relative2, and TouchTagDialog's holds R.id.lay_relative.

I'm renaming the field to layout in all three classes rather than just this one, so the pattern reads the same everywhere. The field is private, so only its own class refers to it. The resource ids, the static modifier and the sleep timings stay as they are, and behavior is unchanged. A quick check is that the title fade-out and the dialog animations still start on the same view.